The app converts dp to pixels through its own helper class, and call sites use three different method names (dpToPx, dp2px, dip2px). We want every screen to use the shared library's display helper instead, so there is one conversion routine with one spelling.

In SelectedAuditListActivity the list divider gets its thickness from DensityUtils.dpToPx(this, 1.0F), through the app's own util package. Nearby files call the same helper as dpToPx, dp2px or dip2px. The androidlibs common display package already offers DensityUtil.dp2px. Pointing every caller at that one keeps a single conversion routine and a single method name. I could settle on one name inside the app's own helper, but then the project still keeps two copies of the same logic.

In this activity the import and the one divider call change. The context argument and the 1.0F value stay as they are, and so does the color_d2d2d2 colour. The other dpToPx and dip2px callers get the same edit. Whether the local DensityUtils class can be deleted afterwards still needs checking. The library method probably rounds the same way the old one did, but that needs a look. A test should check that a 1dp divider comes out at the expected pixel height across densities.